A game room can be torn down while background work is still arriving. When that happens the room code crashes. A socket close or refusal can land on the main thread after the room manager has lost its activity. A humming result can come back without metadata. Playback can be asked for before any question exists, or after the room was exited. Each of these should now be a quiet no-op or a sensible message rather than a crash. That matters because players leave rooms at any moment.

In GameRoomManager, the two runnables posted through App.runOnUiThread dereference `activity` with no check. One handles the socket close and the other only calls isFinishing. A refused join, or a close arriving after the manager has no activity, therefore throws on the main thread. The humming-failure branch is similar: it calls result.getMetadata().getHumming() and then toString() on that list, so a result with no metadata or no humming list throws instead of showing the failure toast. The music-start path checks that questionBeanList.size() >= currentQuestionId and then reads index currentQuestionId - 1. When the id is 0, either before a question or, going by the comment I'm writing, after exitRoom, the size check passes and get(-1) throws.

I'll guard each spot where it sits rather than restructure the lifecycle. I'll add a null check on `activity` in both runnables. The failure toast reads metadata and the humming list defensively and prints "[]" when there are none, so the user still sees the message. The playback condition gains currentQuestionId > 0, which keeps the existing 1-based mapping. Clearing pending runnables on teardown would be a broader fix, but these checks are cheap and also cover races that no cancellation can catch.

The activity has the same race. Event 25 posts a two-second delayed switch to GameResultFragment. That runnable should return early if the room is already finishing, for example when 140 closed it in the meantime. Tests should pin down two cases. First, a manager with no activity takes a refused join and idles the main looper without throwing. Second, 25 followed by 140 leaves the activity finishing and, after two seconds, not showing a GameResultFragment.